Opening the write-broadcast screen to mention someone, via the "at_uid" and "at_nick" extras, does not reliably work: the mention is handled before the screen's views are set up. The mention should be applied once the views exist, so the screen opens ready to post.

Right now `MineWriteBroadCastActivity` splits its setup across two `BaseActivity` hooks. `initData` reads "at_nick" (and probably "at_uid") from the intent and builds a `UserInfo` for the mention. `initViews` does the `findViewById` lookups and wires `titleTextView` to `R.string.back` with a click listener. The mention handling probably touches views that only exist after those lookups. If the base class calls the hooks in the order that puts `initData` first, it runs against unassigned fields. `UploadingIdentifyActivity` has the same kind of dependency between its bundle-reading method and its lookup method, and its comment about needing the views assigned first says so directly.

The smallest fix is to swap the two method names so the lookups land in `initData` and the intent handling in `initViews`. I am not reordering calls in `BaseActivity`, because every other activity depends on that order. I still need to confirm the actual call order in `BaseActivity` and check that `UploadingIdentifyActivity`, which is being swapped in the other direction, ends up consistent with it. The comment there should also be checked, since the names it refers to change. A test should open the screen once with "at_nick" set and once with it empty. It should assert that the mention is applied without a null view, and that the back title and its click handler are still wired.